The advertising area's tests cover only part of the order journey. Nothing checks that an advertiser's own order list shows their orders or that an unpaid order can be cancelled. Nothing checks that customer service sees only paid orders in its receipt list, or that commenting on a taken order completes it and shows up under the user's comments. The declarations waiting for a rating are also unchecked. These screens talk to the backend, so a regression would go unnoticed. I want each of these flows exercised end to end against the test server.

The advertising screen tests already drive real activities against the local test server. Each test signs in a user, opens a screen and then reads both the widgets and the server's store. That covers picking a delivery company and what it writes to `ad_pick`. It leaves out the rest of an order's life: the advertiser's order list in `MyAdOrderFragment`, the customer service receipt list in `ReceiptListFragment`, the comment path through `CommentActivity` and `CommentSucceedActivity`, and the two history screens, `MyCommentActivity` and `MyReportActivity`.

I'll keep the same style rather than mocking the API layer. Mocking would only restate what the code calls, while the store shows what the server actually ended up holding. The two list screens are fragments, so I host them in a bare `FragmentActivity` with the shared `AdScreens.host` helper. I find rows by their text with `AdScreens.row` and read extras from started intents with `AdScreens.started`. I also reuse `HomeFeedAndNewsTest.shows` to assert that a title is absent. That way the new tests don't each carry their own lookup code.

For the advertiser (mid 1301), the order list should hold both "老街面馆周年庆，全场八折" and "水果店新品上市". Clicking `tv_cancel_order` on the fruit shop row sends an asynchronous request, so I can't assert straight away. I wait with `TestServer.waitFor` until the row is gone, then check that `ad_order` 2 no longer exists in the store. Checking only the row would pass even if the list just refreshed locally.

For customer service (mid 1302), the receipt list should show the noodle shop line with the button text "接单" and must not show the fruit shop order. That is the edge I care about: customer service should see only paid lines. Tapping the row must open `ReceivingOrdersInfoActivity` with `order_id` "1". This pins both the destination screen and the id it receives.

The comment flow starts from `MyAdInfoActivity` for order 3. Tapping the "合肥分公司" row in `rv_area` should start `CommentActivity`, and I build that activity from the started intent so it gets the real extras. Submitting with `tv_commit` is asynchronous, so I wait until the comment screen is finishing. The next screen should be `CommentSucceedActivity`, and order 3's status in the store should become "4". The same comment should then appear in `MyCommentActivity` as "理发店会员招募", showing the customer service name as "客服：吴客服". The declarations test only needs the "广告内容：社区团购推广" row in `MyReportActivity` for user 1301. Finding that row is itself the assertion that the declaration is listed under not-yet-rated.

Several things need a look beyond this file. These tests rely on the server fixtures having orders 1, 2 and 3 in the right payment and status states, and on a comment and a declaration existing for those users. I need to confirm the fixtures hold that data and add it where missing. The `AdScreens` helpers (`signIn`, `host`, `list`, `row`, `started`) have to exist and be package-visible. The test file itself needs imports for the new activities and fragments, plus `assertFalse` and `assertNull`.